In ReviewsFragment, the click handler on the search bar content checks whether the product has a sale. Both branches do exactly the same thing: they emit the WINDOW add-to-cart type. The redundant conditional should be collapsed so the handler is easy to read, with click behavior unchanged.

Right now the click listener on binding.searchBar.contentLayout reads product.sale into a local. It then branches on whether that is null, and both arms call productViewModel.emitAddToCartType(AddToCartType.WINDOW). The sale value has no effect on what happens. The branch just makes a reader wonder whether one arm was meant to differ. I'll replace it with a single unconditional call to emitAddToCartType(AddToCartType.WINDOW). That keeps the behavior identical and drops the unused local.

I considered whether the sale case was supposed to emit a different type. Nothing in the surrounding code tells me which one it would be, so inventing a behavior change would be guesswork. Reading product.sale appears to be just a null check, so dropping it probably has no side effect. The rest of the block stays as is: the badge text setup, making the search bar visible, and updateBadge(). A test should check that a click emits WINDOW both for a product with a sale and for one without.